Several utility classes in app.ui do the same seed-mixing job: BitMixer.mix, IntMath2, and more. Each screen picks one more or less at random, so the same thing is spelled several ways across screens. This activity should use the shared class the rest of the screens are moving to, so there is a single helper to maintain.

In this activity, BitMixer.mix combines ShiftSeed.value() with a second value in two places. One is the static setup, where the second value is extraSeed, obtained from TextDecoder.mix. The other is onAgreementSaved, where it is the constant 30190. Each result is cast to short and used as an offset for decoding a string. Related screens such as CultureLandChoiceDialogView already use IntMath2 for this, so BitMixer is a duplicate. I'll switch both calls and the import to IntMath2.mix, keep the same arguments, and leave everything else in the file as it is.

The risk is behaviour. The cast offsets have to come out the same, so I need to check that IntMath2.mix exists with an (int, int) signature and returns what BitMixer.mix returned for these inputs. That is probably the case, since other screens made the same swap, but I still want to confirm it. Once no callers remain, BitMixer can probably be deleted, but other files should be searched first. A test should check that the key strings built in the static block and the extra set in onAgreementSaved are unchanged.